The rate-now dialog in Share_Activity uses a raw action string for its store intent and a bare integer for the toast duration. This forces a lint suppression on the click handler. It should use the framework's named values so lint passes without the suppression and the code reads clearly.

Today the rateNowText click handler builds its intent with the literal "android.intent.action.VIEW". On failure it calls Toast.makeText with the integer 1 as the duration. Lint flags that bare integer, which is probably why the handler carries @SuppressLint("WrongConstant"). That annotation hides the warning and would also hide any real wrong-constant mistake made later in the same method. The better fix is to use Intent.ACTION_VIEW and Toast.LENGTH_LONG, then drop the suppression and its now-unused SuppressLint import. LENGTH_LONG has the value 1, so the toast duration stays the same, and ACTION_VIEW is the same string, so the market intent resolves exactly as before.

The control flow does not change. A market: Uri with no store app installed still makes startActivity throw. The catch still shows the toast and returns, and the finally block still closes the dialog. The preference commit before the launch is untouched. Related code elsewhere in the project gets the same treatment, replacing the SDK 23 literal and the connectivity action string with named constants. A check should confirm that lint passes without the suppression, and that on a device without a store app the long toast appears and the dialog dismisses.